The shared battle-unit base class gives many of its fields and hooks names that do not match what they do. The per-frame animation step is called as if it handled death. The heal-number hook looks like a hit handler. The critical-hit flag reads as "active", and the value shown as a floating "+N" heal is stored as a "timer". The experience reward is an anonymous "tag", and the head of an enemy's action queue is fetched as a "cost". This misleads anyone working on combat code. I want every member named for its real meaning, with battle behaviour exactly as it is now.

The base class holds state for every combatant, and its names have drifted from what the subclasses and ActionResolver actually do with them. The timer field is set by ActionResolver to the amount healed, right before addHp. BattleRole and Enemy then draw it as "+" followed by the digits, and clear it with setTimer(0) once the pop-up finishes. So it is a heal amount, and onHit, which fires on every setTimer call, is really the heal-layout reset. The active flag is cleared at the start of each hit and set only on a crit, and BattleRole uses it to draw the frenzy image when status is negative, so it means "critical". setStatus with a negative value calls onDeath, but BattleRole and Enemy use that hook to lay out damage numbers at init, so it is a damage hook. onDie runs every frame to advance the sprite and the mode or state machine, so it is a tick. getCost returns the head of Enemy's action queue and onUpdate pops it. tag is loaded from role.db field 3 for enemies and set to 0 for roles, which is the experience reward.

None of this is a behaviour bug. The cost is comprehension: a reader who sees onDeath called from setStatus(-n), or onDie called every frame, will reason wrongly about combat flow. So I want a pure rename: exp, heal, critical, effectType, onDamage, onHeal, tick, getAction and popAction. The untouched pair pendingAction and pendingTarget becomes bleedDamage and poisonDamage, and update becomes popController. I should check every caller of those last three to confirm the new names fit. I'm inferring them from how they're probably used, and I don't want to bake in a wrong meaning.

I'm also updating the Javadoc on setStatus and setHeal, so they name the new hooks while stating the same contract. Zero calls onStatusCleared. A negative value calls the damage hook. A positive value calls neither. The heal hook fires on every call, even when the value is unchanged. That ordering and the repeat firing stay exactly as they are.

The risky part is the non-abstract hooks. Renaming abstract methods is safe, because any subclass I miss fails to compile. onHit, onDeath and getCost, though, have default bodies in the base class. If BattleRole or Enemy keeps its old name, it silently stops overriding. Then the base no-op runs, heal and damage numbers lose their layout, and getAction returns 0 for every enemy. So BattleRole.onHeal, Enemy's hooks and Enemy.getAction must be renamed in the same step, along with the explicit this.onHit() and this.onDeath() init calls in both constructors. I'd like @Override on these so the compiler catches a mismatch. Comments that name the old methods, like Enemy's queue comment and the state-1 note about onDie, need updating too. Since this is a public API, any other callers elsewhere need a search as well.

Alternatives the code suggests, such as wrapping the old names as deprecated delegates, would keep the misleading vocabulary alive. They would also risk double dispatch if a subclass overrode both names. This is a closed game codebase, so a clean rename is simpler.

Tests should pin down the unchanged behaviour under the new names. setStatus(0) calls onStatusCleared, a negative status calls onDamage, and a positive one calls neither. setHeal fires onHeal on each call, including repeats. The critical flag is false after a non-crit hit and true after a crit. Enemy exp comes from field 3 and BattleRole exp starts at 0. The base getAction returns 0, while Enemy.getAction returns the queue head and throws on an empty queue. popAction removes the head.